Rows in the knowledge center list misbehave after scrolling. A row without a PDF can still show the view and download PDF buttons left over from an earlier row. A row with a PDF can still open the detail screen when tapped, because it keeps the tap action of the row it replaced. Each row should show only its own buttons and respond only to its own taps.

Separately, if the PDF file cannot be created, the app still tries the download and then reports "pdf file download successfully..." and opens the viewer. When creation fails, nothing should be reported as downloaded.

In onBindViewHolder, the PDF branch sets vpdf and dpdf to VISIBLE, and the comment admits they are never hidden. The non-PDF branch shows cdesc and attaches the detail-screen click to the item view, but it never hides the buttons. The PDF branch never clears that item-view click. A recycled holder therefore carries both the buttons and the detail click over to the wrong kind of row. The fix is to make each branch set the full state. The non-PDF branch sets vpdf and dpdf to GONE. The PDF branch calls setOnClickListener(null) on itemView. I prefer this to resetting everything at the top of the bind, because each branch already owns its half of the state, and it keeps the two paths easy to compare. I update the comment to match.

In the download task's doInBackground, an IOException from createNewFile is only printed, and FileDownloader.downloadFile still runs on the same file. The folder.mkdir() result is also ignored, so a missing folder surfaces here. In that case I set pdfFile to null and return early. onPostExecute currently shows the success toast and calls view(pdfFile.getName()) unconditionally. It needs a null check that returns first, or it would throw on the null file. The comment about mkdir changes to say the download is dropped.

The second KnowledgeCenterAdapter in the providers package has the same recycling gaps and the same createNewFile handling. It already has a null guard in onPostExecute, so it gets the same fixes. A test should cover both adapters. It should create one holder, bind a row without a PDF and then a row with one, and check that a click starts no activity. It should then rebind the first row and check that bt_down and bt_view are GONE. The creation-failure path probably deserves its own check that no toast or viewer appears.